There is no test for how a rule condition on the overtime type's shift specification behaves when the matched interval has no shift spec. Such a condition should read no value, so an "is null" check on it matches. Without a test, a change could instead make these rules throw or fail to match.

The test class already checks path-based conditions such as ot.wtbd_ottype.datetypepattern against bill date ranges built with the dateRange and attFile helpers. Nothing covers a path that goes through shiftspec.id when the interval carries no shift spec. An evening overtime from hour 18 to 20 with date type 3L is a plausible case where no shift spec applies. Here the condition value resolver should come back empty and not fail partway along the path. I still need to check how the resolver handles a missing intermediate object on this path.

I add one focused test rather than widening an existing one. It builds a single basedata condition with operator "is_null" on ot.wtbd_ottype.shiftspec.id, using expression "101". It runs billDateRangeMatch on one date range and asserts that the first result's isMatchResult is true. That pins down two things: a missing shift spec reads as null, and evaluating the path raises no exception. No production code changes for this.